The bill hub cell container module is a plain class. Its provider method is not registered with Hilt, so the BillHubCellContainer can't be injected from the application graph. The money plan modules should be discoverable by Hilt at application scope, as the sibling modules are being made.

Right now BillHubContainerModule is a bare class with a providesBillHubCellContainer function. It takes UpcomingPaymentsNav, UIOnboardingManager and other dependencies, but nothing marks it as a Dagger module or the function as a provider. Hilt ignores it, and anything asking for BillHubCellContainer can't be satisfied. The sibling modules (MoneyPlanContainersModule, CategoryBudgetContainerModule, MoneyPlanModule, SavingAccountsContainerModule, CategorySpendLimitNavModule) are all getting @InstallIn(SingletonComponent::class). I'll do the same here: add @Module and @InstallIn(SingletonComponent::class) on the class and @Provides on the function, with the imports. A different component would clash with consumers in the singleton graph.

The function body and its parameter order stay as they are. The KDoc warns that parameter order differs from the constructor's, so matching is by name. Once Hilt is wired, every parameter type needs a binding in SingletonComponent. That still needs a look, probably for ManualBillInboundNavigation and the onboarding manager. A Hilt test should check that BillHubCellContainer can be injected.